The DAO classes run every database operation through calls written as androidx.room.util.a.c(...) for blocking work and androidx.room.util.a.d(...) for the continuation-based insert. Reading these calls tells nobody what they do. Anyone checking whether a write runs in a transaction, or whether a lookup is read-only, has to remember what a single letter means. The invoice item DAO and the other settings DAOs should call Room's helpers by names that say what they do, blocking or suspending. Every operation, flag pair and cast has to behave exactly as it does now.

In InvoiceItemDao2, each method switches on this.variant. Case 0 goes to CDatabaseLite_Impl and the default branch goes to CDatabase_Impl. Each branch builds an operation object with a numeric code and passes it with two booleans to androidx.room.util.a.c. The insert that takes a continuation uses androidx.room.util.a.d and passes the continuation along. The booleans follow a fixed pattern. Writes (update, insert, delete, the list updates, the query-based writes) pass false, true. The lookups by id and by code pass true, false. The one-letter names hide this. To see that c blocks and d suspends, a reader has to already know it.

I plan to keep this a pure rename at every call site. I'll add an import of androidx.room.util.DBUtil and call DBUtil.performBlocking where a.c stood and DBUtil.performSuspending where a.d stood. The argument order stays the same: database, readOnly flag, inTransaction flag, operation, and the continuation for the suspending call. I could wrap these calls in a private helper on the DAO, or pull the flag pairs into named constants. Both would change how every method reads, and the same pattern runs through BSPageDao, CustomLabelsDaoImpl, SubscriptionDaoImpl and probably further DAOs. A one-for-one name swap keeps the change easy to review and leaves the local readOnly and inTransaction variables in the methods that already declare them.

The easiest thing to get wrong here is the operation codes. They differ between the two branches: 2 versus 0 for update, 0 versus 2 for insert, 18 versus 15 for the ArrayList update, 9 versus 8 for the id lookup, and so on. The comments in the file already warn against copying a number across branches. I will touch only the callee name and not the constructor arguments. The casts also have to stay: (Integer), (Long) and (InvoiceItem) on the results, and the (ArrayList) cast that makes the list update throw ClassCastException for other List types. The item.getClass() calls reject null before an operation is built and must stay in place. The deleteItems path passes its list through without the cast, and that stays as it is too.

For the wider change, the same import and renames go into BSPageDao, CustomLabelsDaoImpl and SubscriptionDaoImpl. Those follow the same flag conventions, so their calls map across in the same way. Any other DAO still calling a.c or a.d needs a look. A search for androidx.room.util.a. across the project should come back empty afterwards. I also need to check that DBUtil in the Room version we build against really exposes performBlocking and performSuspending with these parameter types, including the boxed return that the casts rely on. Otherwise the build breaks at every call site.

Behaviour should not change, so existing DAO tests ought to pass unmodified. If I add a test, it should run each InvoiceItemDao2 method on both the lite and the full database. It should check that update and delete return the expected row counts, insert returns the new id, and the lookups by id and by code return the stored item. It should also confirm that the writes happen inside a transaction and the lookups do not.

The suspending insert needs its own check. The value it returns is whatever performSuspending hands back for the continuation, and a test should confirm that the row exists once the coroutine resumes, on both database variants.